On the coupon screen, pulling down to refresh one tab (or loading its first page) wipes out the coupons already loaded for every other type. When you switch to another tab and that tab re-filters, it can come up empty or incomplete until you refresh it too. A first-page load should replace only the coupons for its own type and leave the other tabs' data intact.

Right now initData, on a page-1 response, calls couponList.clear() and then appends the fetched coupons, each tagged with the requested couponType. The shared couponList holds every type. The fragments filter it by couponType in setData. Only the matching fragment re-filters at once. The others keep their old filtered lists until they next re-filter against couponList, and by then their entries have been cleared. So the cause is that page 1 clears the whole list when it should scope the reset to the requested type.

The fix is to remove only the entries whose couponType equals the requested type, walking backwards by index so removal doesn't skip elements. Coupons of other types stay as they are. The equals call assumes couponType is non-null on stored coupons. That probably holds because every coupon is tagged on insert, but it is worth confirming. I'll also update the comments on onGetNewRefresh and initData to match. A test should load two types, refresh page 1 of one, and check that the other type's coupons remain with no duplicates of the refreshed type.